DialogUtils is hard to read because several method signatures and bodies spell out fully qualified class names inline. Examples are java.util.List, the share channel and share content types, android.graphics.drawable.Drawable, android.widget.ImageView and the VIP login activity. The same cleanup is going on in other classes such as ImageLoader and ZhiyueModel. This class should refer to those types by their short names through ordinary imports, and nothing should change in how any dialog behaves. That makes the class easier to scan and keeps it consistent with the rest of the codebase.

Right now showShareDialog takes a java.util.List of com.dormevio.zhiyue.android.utils.share.ShareChannel and a com.dormevio.zhiyue.android.view.activity.community.ShareContent, all written out in full in the parameter list. showImageDialog does the same with android.graphics.drawable.Drawable and creates an android.widget.ImageView. The positive button in the VIP dialog calls com.dormevio.zhiyue.android.view.activity.vip.VipLoginActivity.start inline. None of this is wrong, but it makes long signatures even longer. I plan to add imports for Drawable, ImageView, ShareChannel, ShareContent, VipLoginActivity and List, and then use the short names everywhere.

First I need to check for name clashes. If the class already imports a different List, ImageView or Drawable, the new import would either fail to compile or quietly bind to the wrong type. The existing imports need a careful look for that. I will leave android.R.style.Theme_Translucent_NoTitleBar qualified, because importing android.R could shadow the app's own R class if this file references it. The method signatures stay the same in erasure and parameter order, so callers need no changes. The parameter names stay as they are, and so do the callback, listener and source arguments.

Since this is purely a matter of names, I don't think a new behavioural test is needed. The compiler is the real check: if it builds, the short names resolve to the intended types. Existing tests or manual checks should still show the same things. The share dialog lists one name per channel, the image dialog shows the drawable and closes on tap, and the VIP confirm button still starts the login activity with the given activity.